UserDataManager carries cryptic duplicate entry points: u0(), which just returns getInstance(), and e1(voucherCode, position, item), which only calls redeemCoupon and ignores its other arguments. Callers should use the descriptive methods, so these aliases should go to keep the API readable.

In UserDataManager, u0() is a pure alias for getInstance(). e1 takes a voucher code, a position and a PromoTileItem, uses only the code, and forwards it to redeemCoupon. The names say nothing about what they do, and e1's extra parameters suggest behaviour that isn't there. I'm removing both rather than renaming them, because each is a one-line pass-through to a method that already has a clear name. The PromoTileItem import is then probably unused and goes too. The same cleanup applies in the neighbouring classes: the AnalyticsTracker, ViewUtils and DebugLog aliases, plus some unused PageNavigator helpers.

Before deleting anything, I still need to check every call site of u0() and e1 across the project. Each should be rewritten to getInstance() or redeemCoupon(voucherCode), with the position and item dropped at the e1 callers. Behaviour doesn't change, so there is nothing new to test. The real check is that the project compiles and the existing coupon-redeem flow still reaches redeemCoupon.